OKexApp can fail at startup during field injection. Its injected fields (the login-change use case and the URL jump helper) depend on services such as AccountService. Those services are not registered until after injection has already run. Startup should initialize in an order where every dependency exists before it is needed.

Right now onCreate sets instance and calls super.onCreate() first, and that call injects onLoginChangedUsecase and urlJumpHelper. Only afterwards does it register the ErrorReporter provider, run initConfigDefaults, and run initCoreServices, which installs the modules behind AccountService and the other services. The hand-written component builds LoginChangeUseCase through OkexUtilFactory. That factory now pulls eight dependencies, AccountService among them, at get() time, so the ErrorReporter binding and the core services must already be in place when super.onCreate() injects. I'll move the ErrorReporter registration, initConfigDefaults and initCoreServices ahead of super.onCreate(), with a comment explaining why.

The JumpUrlHandler registration stays after super.onCreate(), because it uses the injected urlJumpHelper. Before moving initCoreServices I still need to check that it doesn't rely on anything the superclass sets up in onCreate. A test should launch the application and confirm that both injected fields resolve and that JumpUrlHandler is registered.